After a user registers (for example with an invite code), the app needs to return to the login screen of the configured login type, with the new account already filled in, and close the registration screen. Screens opened from the login flow should also follow the current portrait or landscape mode.

LoginRegistHelper holds the activity and an autoClose setting. Nothing in it opens screens or returns to login after a successful registration. Each registration screen would otherwise start the login activity itself and pick the portrait or landscape class by hand, and that logic would drift between screens. I'll add a small helper that opens the portrait class when AppConfig.isPortrait() is true and the landscape class otherwise. I'll also add a back-to-login step that resolves the screen through AppConfig.activityRouter.loginActivity(true). I use the router rather than a fixed class so that each app's registered login screen is used.

The back-to-login step puts the account into an extra under a public key, so the login screen can read it. It sets FLAG_ACTIVITY_CLEAR_TOP so that an existing login instance below has the screens above it cleared, and is itself finished and recreated, instead of a new one being stacked on top, and then it finishes the current activity. The login screen still needs to read the extra and prefill the account field. That part needs checking. A test should confirm three things: the started intent targets the router's login class, it carries the registered mobile number under the key, and it happens only after registerUser succeeds.